The watermark screens list every entry in the app's watermark folder as a watermark. Today that folder also contains the Photos and Fonts subfolders, so those folders show up as bogus watermarks. Watermarks, photos and fonts should live in separate sibling folders under iWatermark, so only real watermarks are listed.

Right now WM_FOLDER is "iWatermark", and SP_FOLDER and FONT_FOLDER are built by appending "/Photos" and "/Fonts" to it. That makes the photo and font folders children of the watermark folder. Because the watermark screens treat every entry of that folder as a watermark, the two subfolders get listed alongside real watermarks. I could filter out directories wherever the folder is listed, but that spreads the fix across every reader and would still miss any other stray entry. Giving watermarks their own "iWatermark/Watermarks" folder, with Photos and Fonts as siblings, fixes the cause in one place. I'll write all three paths as literals so nothing nests by accident, and note in the comment why they must stay siblings.

Files users already saved directly under "iWatermark" won't show up in the new folder, so whether to migrate them still needs a look. I should also check that the folder guide text for guide_folder_location and guide_font still names the right paths. Code that creates these folders probably needs to create the parent folder too. A test should assert that the watermark folder listing contains no Photos or Fonts entries.